HomePresenter's three home-screen requests, for news, the index and the announcement, start with subscribe(...) on what getService() returns. ApiService is moving to retrofit2 with Call-returning methods, so subscribe no longer fits those return types. The home screen needs to keep loading news, index and announcement data with the same success and failure handling it has now.

loadNews, loadIndex and loadAnnouncement each call a method on ApiClient.getService() and pass a ResponseCallback to subscribe on the result. ApiService now declares its endpoints with retrofit2 annotations and returns retrofit2 Call. On a Call, the asynchronous way to start a request is enqueue, so subscribe is the wrong method for these return types. MessagePresenter, ThreadPresenter and PostPresenter are making the same switch to enqueue. I could wrap the Call in a reactive adapter so subscribe still works, but the sibling presenters settle on enqueue. Using enqueue here keeps every presenter consistent and avoids an extra layer.

The only change is subscribe to enqueue at the three call sites. The arguments stay the same: page for news, 0 for the index, nothing for the announcement. The onSuccess bodies and their null checks on view also stay. ResponseCallback probably needs to implement retrofit2's Callback for enqueue to accept it, and that still needs a look. I also need to check that getHomeNews, getHomeIndex and getAnnouncement still have these names in the reworked ApiService, since some endpoints there were renamed. A test should confirm each request reaches the view on success, and that failures still go to showBanner and showTip.